The app test host can only start MainActivity with the default launcher intent, so tests cannot exercise starting the app from a link or a notification. A fresh test start may also show the onboarding info pages over the app. Tests should see the app as already set up and be able to supply the start intent.

Today `launch()` builds MainActivity through `Robolectric.buildActivity(MainActivity::class.java)`, which always gives the launcher-style intent. The preferences only hold `base_url` and whatever `settings` a test passes in. So a run probably looks like a first start, and the onboarding pages could cover the feed. I'll give `launch` an optional `Intent` that defaults to null and pass it to `buildActivity`. Null keeps the launcher intent, so existing callers don't change. Making a separate launch method would duplicate the setup for no gain.

I'll write `infoScreensShown = true` before the `settings` loop, so a test that wants onboarding can still override it. The key has to match what the app reads; that still needs a look. A notification test should pin down three things. With the app running, a pause, new intent and resume using the notification extras and an `Önizleme` must show the post body. The server must get a `/api/posts/202?height=` request. The topic subscription must also be applied at start.